The Handler-backed executor class and many sibling classes annotate their parameters with an unclear name, o000OO, from androidx.annotation, not the standard non-null annotation. Readers and tooling cannot tell these mean "must not be null". They should use the ordinary, recognizable androidx nullability annotations.

Right now OooO00o_2 imports androidx.annotation.o000OO and puts it on the Looper in its constructor and on the Runnable in execute, which posts to a Handler built from that looper. The same unclear name marks non-null contracts across the codebase. PackageUtils also uses o0000OO0 where the return can be null, so that name stands for Nullable. Lint and IDE null analysis only know the standard names, so these contracts are hard to read and probably go unchecked. The fix is to swap in androidx.annotation.NonNull. I don't want to alias or wrap the odd annotation, since that keeps the unclear name around.

Behaviour stays the same. The constructor still wraps the looper in oo000o_2, and execute still posts the runnable. Every other file that imports or fully qualifies o000OO has to move in the same step, including annotation-type members like MethodMapping and the constant holders. Afterwards I still need to check whether anything references o000OO or o0000OO0 at all, and remove those if nothing does. Since annotations don't change runtime behaviour, a compile check plus a lint run for nullability warnings is the useful test, not a unit test.